The step-3 assessment progress screen passes null to the learner list adapter whenever the results carry no filtered learners. The screen should always get a list, empty when there are no learners, and still sorted alphabetically by learner name. That way missing data cannot surface as a null further down.

Right now `learners_filtered` on `assessmentResults` is nullable. The fragment handles that with a safe call before `sortedBy { it.learner_name }`, so `learner` is null whenever the field is null, and that null goes straight to the adapter. The comment even documents this. The problem is the field's type: a missing list and an empty list are treated as different things when the screen only cares about "no rows".

I'd rather make `learners_filtered` non-nullable in the results model, probably with an empty default, than add `orEmpty()` here. That fixes the issue at the source for every consumer. The fragment then just sorts and passes a real list, and the comment no longer needs its null caveat.

This touches the model class and possibly the adapter's parameter type. I still need to check other callers that use `?.` on `learners_filtered`, and I need to confirm how the data is deserialized when the field is absent, because a parser could still leave it null. A test should check that results without learners give an empty, non-null list, and that names come out in alphabetical order.